The model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the JSON key mappings hard to read and search for. The data classes should use the annotation's real name, and serialization behaviour should stay exactly the same.

Right now AcknowledgementDataModel imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2("...") with keys that match the property names: inventory, receivedFrom, receivedTo, receivedElNumber, receivedDate and lotName. The alias is only a rename, so Gson sees the same annotation either way. The cost falls on readers: nobody searching for SerializedName finds these mappings, and b_2 tells you nothing. The same alias appears in many model files, including RetailerInfo, SimStock, StockSummary, the response wrappers and LogoutResponse, so I'll drop it everywhere and not leave some files on the alias.

I'm keeping the @field: use-site target where it already exists and leaving the bare form where it isn't used, so annotation placement doesn't change. The Parcel layout and the CREATOR stay as they are. LogoutResponse's KDoc mentions "b_2 keys", so that wording needs updating too. A test should serialize and deserialize a few models, especially ones whose keys differ from the property names, like data→result and success→isSuccessful, and confirm the JSON is unchanged.